Replica set members in the connection tree are still represented by the older `ReplicaMember` type. The model's replica member type, which carries the set name, can now report its status and sort by host and port. The tree node for a member should hold that model type directly, so the GUI and the model share one representation.

`ReplicaSetNode` stores a `ReplicaMember` from `t3.utils.connman.replica`, takes one in its constructor and returns one from `getMember()`. Its `toString` uses `member.toString()`. `ReplicaAuth` in `t3.utils.connman.model` is becoming `Comparable<ReplicaAuth>`, ordered by host (case-insensitive) and then port. It also gains `getStatus()`, which builds a `MemberStatus` from the upper-cased role, with "Replica set: " plus the set name as details, or null when the name is empty. That covers what the node needs, so I switch the field, the constructor parameter and the return type of `getMember()` to `ReplicaAuth` and swap the import. Keeping an adapter around the old type would only duplicate data.

Every caller that constructs `ReplicaSetNode` or reads `getMember()` has to pass or expect `ReplicaAuth` now, so those sites need a look. The node's `compareTo` probably leans on the member's ordering and should be checked. I'd test that nodes sort by host and then port, and that the status details are null when the set name is empty.